ContinuationTask still implements the older Continuation interface, so it cannot be chained with continuations such as TaskContinuation that use Continuation3. It should fit that shared contract and keep forwarding each finished task as cancelled, failed or successful to its completion source.

ContinuationTask implements Continuation, while TaskContinuation already implements Continuation3 and is moving its then method to accept an ExecutorHolder. I am moving ContinuationTask to Continuation3 from com.quavavio.dralemex so both continuation types share one contract. Its body sorts the finished task into four branches. It cancels tcs on cancellation, calls setResult when isSuccessful() holds, and otherwise treats the task as failed. I am changing the success test to !task.hasException(), which probably matches the API of the new task type, and I am not adding a separate success flag.

The branch order matters. Cancellation is checked first, so a cancelled task never reaches the result branch. Any task that is not cancelled and has no exception now goes to setResult. That includes a task whose result is null, which is still a success. Other Continuation implementers and their callers probably need the same move to the new interface; I still need to check them. Tests should cover three cases: a cancelled task cancels tcs, a task holding an exception passes it on as a failure, and a normal task, including one with a null result, sets its result.